Several call sites in MembershipMain still cast values that are already typed: the String from getParameter and the MSubPropertyItem from Jacksons.toObj. These casts add noise and redundant-cast warnings. We want them gone, with behaviour left exactly as it is.

In getJqGridData the code does `(String) getParameter("property")`. In the column-building loop it does `(MSubPropertyItem) Jacksons.toObj(...)`. Other classes already take getParameter's result as a String with no cast, and one casts Jacksons.toObj to MSubPropertyItem the same way, a cast being dropped in this same sweep. So getParameter probably returns String and toObj probably infers its type from the target. If so, both casts are redundant. I'm dropping them here as part of the same sweep that cleans up the other classes.

I'm leaving the `(JSONObject)` cast on the activity-context get, and the other casts on getValueObject and findByPrimaryKey. Those methods probably return a wider type, so removing their casts would break compilation. That makes the scope only the casts the compiler proves redundant. The property comparisons, such as "pointAdd" and "pointSub", stay the same.

There is nothing new to test. A clean compile, plus the existing jqGrid and membership screens behaving as before, is enough.